On the match screen, tapping the previous-day or next-day arrow does nothing visible. The date label stays put and the list of matches never changes. The arrows should step the shown day back or forward by one, update the date label, and load that day's matches.

Right now both click listeners in FragmentMatch build a local Calendar from currentDate and add −1 or +1 day. Then they throw the result away: the old comment even says currentDate and the label are left alone. So the arrows shift a throwaway calendar, and nothing the user sees changes. The fix is to write the shifted time back into currentDate. After that, each listener should refresh tvDate using the same sdfDateDiplay formatter and call sync() so the matches for the new day are fetched. Using Calendar.add rather than doing millisecond arithmetic keeps month and year rollovers correct.

Since currentDate is a field, repeated taps accumulate: prev then next twice should land one day ahead of today. A Robolectric test should open the fragment and click match_prev, then check the match_date text equals yesterday formatted as "dd MMMMM yyyy". Two clicks on match_next should then give tomorrow. I should confirm that this pattern matches sdfDateDiplay.